The Ikegami 141 capture adjust panel, like several other camera adjust panels, is full of casts that do nothing: integer widget values cast to int, and the panel's adjust state cast to the Ikegami state type it already has. They add noise, hide the casts that matter, and raise unnecessary-cast warnings. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Exposure, frame rate, trigger and reload behaviour must stay exactly as it is.

In getMuiInput the panel reads dox_mode and lst_triggerinput through getTheVar().get() and casts each result to int before storing it in adjstate.trigmode and adjstate.triginput. Those values are probably already int, so the cast only restates the type. Elsewhere the code reaches hperiod and rnl by casting adjstate to PIXCIDXXIkegami141State, which suggests the field is already declared with that type in this panel. I confirm both in the declarations. The remaining casts stay. The RefDbl cast on ni_exposure.getTheVar() is a real downcast, because getTheVar() returns a more general type. The (int) on vs.xcdxxformat.exsync and prin goes with the 0xffff mask that the comment explains.

I considered changing declarations or adding typed accessors so the casts could never come back, but that goes beyond the need. Deleting the casts at each use keeps the semantics identical and touches nothing else. In the reload computation I remove only the cast and leave the parenthesised adjstate with its line break, so Math.max still takes rnl and the computed reload. The same cleanup goes through the sibling panels (Redlake, HanVision, NacMV02, Illunis and others): unneeded (int) and (double) casts on widget reads and state fields, and parameter-object casts where the target type already matches.

This kind of edit is mostly checked by the compiler. If adjstate were only the base state type, or get() returned a wider type than int, taking the cast away would fail to compile instead of quietly changing behaviour. The one subtle risk is a cast that picks an overload or forces floating-point arithmetic, so I check that each Math.max still gets double operands. A test should show that, for a fixed exposure and frame rate, the exsync and prin counts and the clamped frame rate match what the current code produces, including when rnl = 0.001 wins over a negative or tiny reload.